When a user has only one kind of emergency session, either one they started themselves or one received from a sender, the emergency information screen shows nothing about it. It should show that single session, and it should still pick the newer of the two when both exist.

Right now EmergencyInformationActivity parses the two timestamps only when neither one equals the " No Session Available" placeholder. If only one session exists, both senderEmergencyReceivedDate and ownEmergencyClickedDate are left unset. The code that compares them later to decide whose session to process probably has nothing to work with, so a real session gets ignored. Simply relaxing the guard to "either one is present" would not be enough on its own, because df.parse on the placeholder string would throw a ParseException.

So I'll switch the condition to an OR and map a missing side to new Date(0), the epoch. That value always loses any "which is later" comparison, so the session that actually exists wins, and the comparison logic downstream needs no special case. A real timestamp that falls at the epoch is not a practical concern here.

The same AND guard appears in EmergencyPhotoActivity and UserGPSDataTaskAsync. EmergencyAudioActivity has the inverted form, where it shows the no-audio toast if either side is missing. All of these need the same treatment so every screen agrees.

Tests should cover four cases: only own session, only sender session, both with either one newer, and neither present. The last must leave the current no-session behaviour unchanged.